When charts are exported headlessly, as in the command-line -export mode, the chart component is never shown on screen. So the work that waits for it to become visible never runs, and the exported charts come out incomplete. In a headless run that work should run right away. With a display, it should still wait until the chart is showing.

DeferredRunnables holds up to two pending Runnables for its owner. runWhenShowingFirst and runWhenShowingSecond run the given Runnable at once only if owner.isShowing(). Otherwise they keep it as firstPending or secondPending until the chart is shown. A headless export builds the chart panel and writes it out without ever displaying it, so isShowing() stays false and the deferred setup never happens. I plan to add a second condition in both methods: run immediately when EdtCheck.headless is set. The pending slot is cleared in that case as well, just as on the showing path. I prefer this to faking visibility or changing the owner, because it leaves UI behaviour alone and reuses the headless flag the export mode already relies on. The class comment should say why headless runs skip the wait. A test should set EdtCheck.headless, build the performance charts from known telemetry, export each CurveChart as CSV, check that the recorded values come out, and then restore the flag.